The chat test that switches to a second teacher account spells out the whole sign-out and sign-in flow by hand. It taps the exit item on the Me tab, confirms the dialog, picks a city, types the credentials and presses login. Any other test that needs to change accounts would have to copy those steps. Switching accounts should be a single reusable step, so that tests stay short and stay consistent when the login screen changes.

Right now ChatTest, after opening a session and tapping "meTabTv", walks through signing out by itself. It taps "me_exist", confirms "tv_dialog_yes" on ShadowDialog's latest dialog, and casts next(main) to LoginActivity. It then calls pickCity and type with "teacher02"/"123456", clicks "tv_login", settles, and takes next(login) as the second MainActivity. Those steps are not about chat; they are the account switch. AppSupport already holds pickCity and type, which is probably where the login helpers live. So I am moving the sequence there as signInAgainAs(main, account, password), with the account and password as parameters. It returns whatever activity opens, and callers cast the result themselves, as ChatTest does with MainActivity.

After the move, ChatTest no longer refers to LoginActivity or ShadowDialog, so those imports go, and AppSupport gains the ShadowDialog import. The helper assumes the Me tab is already showing, which is why the test still taps "meTabTv" before calling it; the doc comment should say so. Behaviour must not change: the test should still reach the second teacher's message tab, open session 0 and send "请带尺子". If it passes unchanged, that confirms the extraction.